The color picker template still wires its primary line picker to a temporary inline lambda instead of the shared dispatcher. The other screens now route their callbacks through that dispatcher. This one should do the same, so color-family picks go through one consistent path.

In ColorPickGridTemplate's init, primaryLineColorPicker.listener is an inline LineColorPickerListener lambda that forwards index and picked color to handleColorChanged(this, index, picked). A comment next to it says a TaskDispatcher with this template and a kind code belongs there once that class is in the build, and that it waits for other screens. The toolbar menus, the consent flow and the video data source factory are moving to TaskDispatcher with their own kind codes. So the dispatcher exists now and this placeholder can go.

I'll import app.dispatch.TaskDispatcher, assign TaskDispatcher(this, 0) as the listener and drop the comment. The kind code 0 here probably has to reach handleColorChanged, but I still need to check that in TaskDispatcher. I also need to confirm it implements LineColorPickerListener. The family lookup and the secondary picker setup stay as they are. A test should pick a primary color and check that the secondary row refreshes with the right shades, the same as before.